CustomerPromotionInfo can only be read today. Nothing can fill in or change a customer's pay points, point-exchange option, pass-product option, expected pass-product uids or promotion coupons once the object exists. Callers that build or adjust this promotion info need to be able to set those values.

CustomerPromotionInfo is a Serializable holder. Its fields include payPoint, usePointEx, usePassProductOption, expectedCustomerPassProductUids and promotionCoupons, and from outside only getters such as getPromotionCoupons reach them. Any code that assembles this object bit by bit, for example setting the selected coupons after the coupon helpers run, has no way to write the fields. That is the gap. I don't yet know how the fields get their values today; the constructor or other code still needs a look.

I'll add a plain setter for each of the five fields, matching the getter style, rather than a new constructor or builder. Callers can then set only what they know. Setters also fit Java callers and the Kotlin helpers now exposed through @JvmStatic. The setters store references as given, so a caller that passes a list and later changes it shares that list. A test should set each field and read it back through its getter, including null lists.